The dependency wiring class is hard to read and maintain. Every screen and receiver type is spelled out with its full package path, in the dispatch and in each per-type method, and the file is split up by leftover section markers such as "[flow] dispatch" and "[tabs] methods" that no longer mean anything. The same clutter is in the view-model factory, the application class and the config. I want this code to read plainly, with short type names and no stale markers, so that adding or checking a screen's wiring is easy. Injection behaviour must stay exactly the same.

Right now `Injector.inject(Object)` checks the target against each known type with `instanceof` and casts it to the matching private overload. Every type is written with its full package path, such as `com.DU.antivirus.cleaner.boosterapp.presentation.screens.splash.SplashActivity` or `c.a.a.a.a.total.TotalScanFragment`, once in the check, once in the cast and once more in the overload's signature. The checks and the methods are grouped under comments like "// [flow] dispatch" and "// [battery] methods". The groups no longer help with anything, and the long names bury the part that matters: which fields of `App` go to which screen. The dispatch method also declares `App app = App.instance;`, but nothing in it uses that local.

My plan is to import each of the twenty-one target types once at the top of the file and use the simple names everywhere. `TabNavigatorHolder` and `ViewAnimator` get imports as well. I am dropping the section markers and the unused local in the dispatch method. I also thought about keeping the markers and only shortening the names, but they describe a grouping that nothing depends on, and they are the same kind of leftover I am removing from `AppConfig`, `ViewModelFactory` and `App`. So they go too. I am leaving `c.d.a.a.i_2` fully qualified. Its purpose is unclear to me, and it appears only once.

There is one subtlety that shaped this code. Several of the types live under a top-level package called `app`, and most methods declare a local variable named `app`. In type positions such as `instanceof`, casts and `new app.main.tabs.TabNavigatorHolder(...)`, Java treats the leading `app` as a package, so those compiled fine. In an expression, though, a variable hides a package of the same name. That is why `HomeFragment`'s overload assigns `app.cleaner.booster.presentation.extensions.ViewAnimator.INSTANCE` before declaring the local, as its comment says. Once `ViewAnimator` is imported, that reference no longer depends on the order of statements. I keep the statement where it is anyway, so the assignment order and behaviour stay the same. The comment stays too, although the hazard it warns about no longer applies to that line. Import declarations always resolve against packages, so the new imports are not affected by the locals.

I also need to make sure the simple names don't collide. Within this class all twenty-one screen and receiver names are distinct. A `ScanPresenter` exists both in `app.cpu.scan` and in `app.scan.presenter`, but each of those is imported in a different class: the first in `ViewModelFactory`, the second in `App`. So neither file has a clash. The same cleanup goes into `ViewModelFactory.create`, the field declarations in `App` and the one marker left in `AppConfig`, so that all four files stay consistent.

The dispatch semantics stay as they are. The chain still uses independent `if` statements rather than `else if`. An object that matched two types would still be injected twice, exactly as before. The order of the checks is also unchanged. Every overload keeps the same body, assigns the same fields from the same `App` members, and only has a shorter parameter type.

Because nothing should change at runtime, the first check is that the project compiles. That check catches any missing import or any simple name that turns out to be ambiguous. Beyond that, a test should inject a representative target of each group and confirm that its fields end up holding the same instances as the corresponding `App` fields. That would include a `SplashActivity`, a `MainTabFragment` and a `HomeFragment`. For `HomeFragment` the test should confirm that `progressHelper` is `ViewAnimator.INSTANCE`, and for `MainTabFragment` that `router` is `app.tabRouter`. The test should also pin down that an unrelated object passed to `inject` is left untouched.